The subject card layout used by the topic revision list is getting clearer, more descriptive view IDs. The revision adapter still refers to the card's root, practice button, background image and bottom image area by their old generated binding names, so it no longer builds against the updated layout. The adapter should bind the same data and click behaviour to the renamed views, so the revision screen keeps working as it does today.

In onBindViewHolder, TopicRevisionAdapter reaches into SubjectCardBinding for several views. It puts the safe click listener on rootView, which calls onItemClick with the item. It sets the subject name and hides subjectCard. It gives btnPractice the "learn" string and a listener that calls onPracticeClick, and shows that button when learnpath_name is non-empty. It loads a non-empty thumb into ivBg with no_ansimg as the placeholder. For the last position it makes subImgLayout invisible. Those fields come from the layout's view IDs. Once the IDs are renamed, the old property names stop resolving and the file fails to compile.

The fix is to point each reference at its new binding property: rootLayout, practiceButton, backgroundImage and verticalViewBottom. subjectTextView and subjectCard keep their names. I want this to stay a pure rename. The conditions, the callbacks, the placeholder drawable and the adapterPosition check against items.size - 1 all stay as they are, and so does the existing mix of ?. and . on the binding. Tidying any of that would widen the change beyond what the layout rename needs.

Other adapters, view holders and observers that read renamed binding fields need the same treatment in this pass. The header card groups and the sign-in button label are examples. Anything else that inflates the subject card layout still needs a look so it doesn't keep an old name. A test should bind a short list and check several things: tapping the card and the practice button fires the right callbacks with the bound item, the button shows "learn" when learnpath_name is set, the thumbnail lands in the background image view, and the last row's bottom view is invisible.